In the ad view's click path, the names are misleading. The method that requests market information in the background is called as if it loads an image. The handler local is named after an image loader. The handler's weak reference to the view is a single letter. Anyone reading the adType == 1 branch or the WeakHandler is led to think images are involved, when the flow only fetches market info and then opens the market or shows an error. I want these renamed to say what they do, with no change in behavior.

When adItem.adType is 1, the click handling calls loadImageInBackground. That method shows a progress indicator and starts a thread that calls adItem.requestMarketInfoWithActn with the logic id, image id and click URL. It then sends an empty message through a WeakHandler local named imageloader. WeakHandler holds the view in a WeakReference field named e. In handleMessage it calls openMarketOrShowError if the view is still alive. The Korean doc comment on the method already says it requests market info, and no image is loaded anywhere in this path. The names are leftovers that contradict the comments.

The fix is a pure rename. The method becomes requestMarketInfoInBackground, matching both its doc comment and the adItem call it wraps. The local becomes handler. The field becomes viewRef, which tells the reader it is a reference to the view, in line with the weak-reference comment above it. I am not restructuring anything, for example folding the thread into an executor or changing how the handler is built. The goal is readability only, and restructuring would risk the lifecycle behavior the weak reference protects.

The method and the field are both private, and WeakHandler's field is used only inside that class. The rename should be confined to this file, though I'll search the project in case anything reflects on or mentions these names. There is no behavioral edge case to cover. Existing tests of the adType == 1 path should keep passing unchanged: market info is requested off the main thread, and openMarketOrShowError runs only when the view hasn't been collected.